List adapters and fragments across the app look up row views through `R.ViewId.*` instead of the standard generated `R.id.*` view IDs. The alarm item selection adapter does this too. All of them should reference the standard view IDs so the code follows the normal Android resource convention and stays consistent.

In `AlarmSelectItemAdp.getView`, the row inflates `item_alarm_select_item` and fetches the three text views (`tv_alarm_select_item_name`, `_time`, `_state`) through `ViewHolder.get` with `R.ViewId.*`. The name `ViewId` is unclear, and it is not where Android's resource generator puts view IDs. Those belong in `R.id`. The same pattern shows up elsewhere. Several adapters call `R.ViewId.*`, some import `com.velrovio.R.ViewId` directly, and `ClearingFormFrag` even uses it in `@BindView` annotations. So this is a project-wide rename, not a local fix.

For this file I'm only swapping the three references to `R.id` with the same field names. The inflate call, the null check on `convertView`, and the binding logic stay untouched. Files that import `R.ViewId` need that import dropped and the bare `ViewId.` references qualified as `R.id.`. Anything still pointing at `ViewId` will break the build once it goes. A clean compile is the real check, and opening the alarm selection list should confirm the name, time and state text still appear in each row.